Composable content lambdas across the app are built through several different wrappers, among them ComposableLambdas.create, ComposableLambdas.remember, P.f_2.b and lambdas.Lambdas.composable. We want every call site, including the card content in ScoreItemContent, to build its content lambda through the Compose runtime's own entry point in one consistent form, keeping its existing key.

Right now ScoreItemContent wraps the ItemBody content for BeatIndicator.Indicator with ComposableLambdas.create(sub, 937893095, ...). The sibling call sites do the same job with their own helpers: P.f_2.b, ComposableLambdas.remember and lambdas.Lambdas.composable. Each takes a composer, a fixed integer key and a lambda, which makes them look like thin layers over the runtime's composableLambda. That is probably what they do, but I still need to check each helper's body to be sure. Having several spellings of one operation makes call sites harder to read and adds dependencies that each file must import.

I'll call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda directly with the same composer and the same key 937893095. I'll pass tracked as true, which I take to be what the wrapper did. Keeping the key matters because it is the lambda's identity across recompositions. If the key changes, the remembered instance is lost. The arguments to Indicator stay the same: the shape from currentTheme.cardShape, the colour from style.accentContainer, and the flags 12582912 and 121. The same swap goes to the other call sites. Once nothing uses ComposableLambdas here, its import should go. A test should confirm that the card still recomposes its content when index or onSelect changes, and that it skips when neither does.